The painting view models no longer line up with the BBS API service. The detail screen's view model calls service methods for the painting detail, the like/comment counts and the VIP info under names the service probably no longer has, and it uses `repo` inside its functions although `repo` is only a constructor argument. The same problem appears across the other painting and quiz view models. They need to call the service's real methods so the module builds and these screens load their data again.

`PaintingDetailViewModel` takes `repo: BbsApiService` as a plain constructor parameter and passes it to `PaintingVipBalanceViewModelInterface`. Its launched coroutines then call `repo.getPaintingDetail`, `repo.getPaintingPraiseCount` and `repo.getPaintingVip`. A plain parameter is only in scope during initialisation, so these bodies can only compile if the base class exposes an accessible `repo`. That probably is not the case and still needs a check. The service's methods seem to be named `requestPaintingDetail`, `requestPaintingPraiseCommentCount` and `requestPaintingVip`. The other painting view models fail the same way: each uses `repo` from a function body and calls a `get…` name.

I will make the parameter `private val repo` in each subclass and switch every call to the service's real method. I prefer this to adding wrapper methods under the old names on `BbsApiService`, because that would leave two names for one endpoint. One thing to confirm first: if a base class already declares a visible `repo`, the new private property would clash with it.

Some renames are more than a name change. The copy-painting list call takes `queryId` first, before page and count, so the argument order has to be checked against the service's signature. The success checks stay as they are: `isSuccessDataNotNull` still guards every write to `detailData`, the count LiveData and `vipData`, and a missing `opusId` still falls back to `this.opusId`.

A test with a fake service should pin down these behaviours:
- A successful detail response sets `detailData`.
- A successful count response updates `thumbsupNum` and `commentNum`.
- A successful VIP response sets `vipData`.
- A failed response leaves all of them unchanged.